Destroying the streaming audio player leaves the direct-mode output line it opened still open, so the audio device stays held after the player is gone. Destroying the player should also release any direct line the player opened itself. Separately, reading the current line in direct mode can fail if the routing is replaced at the same moment.

Today `destroy()` shuts down the pump and destroys `player`, but never touches `direct`. That line comes from `lines.get()` in `target()` when none is set, or from the setter path that assigns `direct = line` and destroys the previous one. So the player already owns these lines, since it destroys them on replacement. Only the last one survives teardown. I want to record which line the player itself opened in a new `opened` field, set at both of those points. In `destroy()` I release it only if it is still the active `direct`. I avoid destroying `direct` unconditionally because `direct` is volatile and may be assigned on other paths where the player does not own the line; I still need to check those. After destroying, I clear `opened` so a second `destroy()` does not release the line twice.

`current()` reads the volatile `routes` twice, once for `isEmpty()` and once for the iterator. A concurrent swap to an empty map in between would make `next()` throw. Reading it once into a local fixes that.

Tests should check three things: a default-opened line and a set line are both destroyed with the player, a repeated `destroy()` is harmless, and `shared` and `recording` are untouched.